The faculty details screen, along with the subject list, subject materials, search and material details screens, looks up its layout and view ids through the LayoutIds and ResourceIds holder classes in com.selbera.coaching rather than through the app's generated R class in com.selbera.caclubindia. This indirection is unusual and hides from readers and tooling where the ids actually come from. We want these activities to reference their layouts and views through R directly, with no visible behaviour change: same layouts, toolbars, titles and fragments.

Right now ActivityFacultyDetails inflates its layout via LayoutIds.activity_faculty_details and finds the toolbar, its title TextView and the two fragment containers through ResourceIds.appBar, ResourceIds.tvTitle, ResourceIds.frFcultyInfo and ResourceIds.frSubjects. Everything else in onCreate works as it should: it sets the toolbar as the support action bar, reads the faculty parcelable, titles the screen "Faculty Profile", and adds FacultyInfoFragment and a faculty-keyed SubjectMaterialsFragment. The only thing I need to fix is where the ids come from. Standard Android tooling, such as the layout editor, unused-resource lint and find-usages, understands references into R. A separate holder class probably mirrors those values by hand and can silently drift from the resources.

The fix is to import com.selbera.caclubindia.R and swap each reference for its R.layout or R.id twin with the same name, keeping the existing spelling frFcultyInfo because it has to match the id declared in the layout XML. I'm not renaming anything or touching the fragment logic. I'll apply the same mechanical replacement across the sibling activities: ActivitySubjectList, ActivitySubjectMaterials, ActivitySearch and ActivitySubjectMaterialDetails. In that last one I'll also replace the raw setVisibility literals 8, 0 and 4 with View.GONE, View.VISIBLE and View.INVISIBLE while I'm there. Once nothing imports LayoutIds or ResourceIds, those classes can probably go, but I still need to check the rest of the project, fragments and adapters included, before deleting them.

One thing to keep in mind is that the R package, com.selbera.caclubindia, differs from the code package, so the build's namespace has to produce R there. Otherwise these imports won't compile. There's nothing to test at the unit level. What I want to confirm is that the build compiles, and that opening the faculty details screen still shows the titled toolbar with both fragments attached, just as the screen does today.